The dispatch-notification test claims to cover opening the team's dispatch list from the SMS link. It does not check that tapping the link would reach the app at all. It builds StartActivity directly from the intent, so it passes even if no activity is registered to handle the enginmanage://app/dispatchNotification link from a browser or SMS. The test should fail unless the link really resolves to StartActivity.

The notices helper logs the team in and creates a plain ACTION_VIEW intent for enginmanage://app/dispatchNotification. It then hands that intent straight to Robolectric.buildActivity(StartActivity.class, ...). Because the component is fixed by the test, the manifest's intent filter is never consulted. A missing or wrong filter, such as one without the BROWSABLE category or with the wrong scheme or host, would leave the real link dead while the test stays green.

I want to resolve the intent the way the system does when the user taps a link. That means adding Intent.CATEGORY_BROWSABLE, because links from messages and browsers carry it. I then ask the application's PackageManager to resolveActivity with MATCH_DEFAULT_ONLY, which probably also needs the filter to declare the DEFAULT category. The test should assert that the resolved activityInfo.name is StartActivity's class name before it builds the activity. If nothing resolves, the lookup probably returns null and the test fails there. That is acceptable, since it still fails. This needs the PackageManager and ResolveInfo imports. The rest of the flow stays as it is: idle the looper and wait for the next started activity.